The location tracking test only checks that connecting to the server starts tracking once automatic location is on. It never checks that a fix recorded by the tracker reaches the server on the next sync. That is the point of the feature, because the office needs the rep's position. The test should follow the whole path: tracking starts, a fix is taken, and the next sync uploads it.

Today the test restores through ActIncidenciasTest.restore() with both location permissions granted. Its only assertion is LocationTrackerManager.isTrackingRunning. That proves the service starts, but not that a position is stored or sent, so a break anywhere between the tracker and the sync would go unnoticed. This file already has a helper, runTrackerOnce, that drives the tracker a single time. It is probably the same helper the other tests here use before they check the REPRESENTANTES_GPS movement rows. ActCobroTest already has syncedTables(server), which reads the tables a stub server has received.

I'll extend the existing test rather than write a new one. It already has the restored install and the running StubServer, so after the tracking assertion I run the tracker once and assert that the synced tables include REPRESENTANTES_GPS. I'm assuming the restore or some later step in the test triggers a sync that the stub records. If syncedTables only sees an explicit sync, I'll need to trigger one, which still needs a look. The finally block still stops the server and forgets the install. The name and doc comment change to cover the send, and the file needs an import of ActCobroTest.